The question list adapter keeps question rows in a model built for course progress, and every field lands in a slot with an unrelated name. The author field holds the question title, price holds the description, status holds the category, imageUrl holds the user name, code holds the date, and title holds the avatar URL. The header comment even has to explain the mismatch. Anyone touching the list, the answer-count updates or the tests has to remember this mapping, and one slip shows the wrong text. Question rows should be stored under names that say what they are.

Today the adapter's list is an ArrayList of ProgressRecord, and onBindViewHolder takes the wrong-named fields into the views. The title view reads author, the description view reads price, the subject view reads status, the user-name view reads imageUrl, the time view reads code, and the image loader loads from title. The answer count comes from count. The data is correct, so rows look right, but the names lie. Each parser builds a ProgressRecord from question_id, user_id, user_image, user_name, the title, the description, category, sub_category, answer_count and created_date. Those parsers are in QuestionsListFragment, AllQuestionsFragment and QuestionListListener, and their argument order is what decides which field means what.

I could rename the fields on ProgressRecord, but it probably serves course progress elsewhere, so changing it risks breaking that code. Instead I'll add a dedicated Question model in app.course.model with id, userImage, userName, title, description, category, answerCount and createdDate. Its constructor takes the same ten arguments in the same order, so the call sites only change the type name. Like the current call sites, it takes userId and subCategory but does not store them. Keeping that signature keeps the change mechanical and lowers the risk of swapping two strings.

Everything typed on the old list has to follow. That covers the static questions and results lists in both fragments and the edit-mode replacement in QuestionListListener. It also covers the answerCount increment in QuestionDetailPage and the decrement in AnswersAdapter, which both go through listAdapter().questions. The adapter then binds title, description, category, answerCount, userName, createdDate and userImage directly, and the doc comment says plainly what a row shows. The stale comment about the image URL coming from the title field also needs fixing.

In DetailPageTest, the checks on results.get(6) move to answerCount and title. A test should pin that adding and deleting answers moves answerCount, and that an edited title lands in title.